The adapters (PhotoAdapter, GmpConstraintAdapter, LocalNameAdapter and similar) take their click listener through a Java-style setter call. That reads out of place in Kotlin code. Callers across the activities should attach listeners through Kotlin property assignment instead, so the style is consistent, idiomatic Kotlin.

In HhsLDistributionActivity, the photo bottom sheet builds a PhotoAdapter over hhs.distributionPhotos. It registers an anonymous PhotoAdapter.OnItemClick through setOnItemClick(...), and that listener opens the tapped photo with showImage(foto.path). The adapters probably expose the listener as a property now, so the idiomatic form is to assign adapter.onItemClick directly. I'll do that rather than keep the setter. Keeping both the setter and a property would likely clash on the JVM signature anyway.

The same swap has to happen at every call site, including the other activities that use PhotoAdapter, GmpConstraintAdapter, LocalNameAdapter and FgdTableBenefitLocal. I still need to check that each adapter declares a settable onItemClick of the matching interface type. Behaviour here must not change: the listener object and its showImage call stay as they are. A test should check that tapping a photo in the distribution sheet still calls the same handler and opens the image.